In BookmarksActivity's view binding, the reference to the close-bookmarks view is held in a field with an opaque numeric name. Anyone reading or debugging the binding or unbind code cannot tell which view it refers to. The field should get a name that says it is the close-bookmarks view. Binding, debounced click and unbinding behaviour must stay exactly the same.

Right now BookmarksActivity_ViewBinding keeps the view found for R.id.iv_close_bookmarks in a field called view2131361943. The binding constructor sets it, gives it a DebouncingOnClickListener that calls closeBookmarksClick, and unbind() clears the listener and nulls the field. The numeric name says nothing about its purpose, which is why this code is hard to follow. The other binding classes are being cleaned up the same way. WidgetDialog's field becomes closeDialogView, and MainActivity's bindings already use descriptive names such as darkContainerView. So I'll call this one closeBookmarksView to match.

It's a pure rename. I'll change the field declaration, the assignment in the constructor, and both uses in unbind(). Nothing else should move: the lookup, the listener, the target fields list and tv, and the nulling order stay as they are. It's a private field, so nothing outside the class can reference it. Compiling is the main check. A test could bind, click the close view, then unbind and confirm that closeBookmarksClick fires once and that the listener is cleared.